The printing API sometimes fails with a NullPointerException instead of returning a proper response. This happens when a request fails without an exception object, or when a print job ends without any prior job event. Clients should always get a structured result, even in these edge cases. Today such calls error out or leave the caller without a clear answer.

The error-reply path builds its developer message from e.getMessage(), but some failures reach it with no Throwable, such as a plain HTTP failure status on the routing context. Then e is null and the handler itself throws while trying to report an error. I guard it: use the exception message when e exists, and otherwise report "HTTP " plus rc.statusCode(). That keeps the same user message and code "-1" and still gives a useful hint. I prefer this to wrapping the call site, since the fallback belongs where the message is built.

The print listeners in both the v2 path and the legacy v1 path call resolveStatus with lastPje inside printJobNoMoreEvents. If the spooler sends no earlier event, lastPje is still null. The event passed to printJobNoMoreEvents itself is a valid PrintJobEvent, so I fall back to pje when lastPje is null. Tests should cover an error with a null exception, checking the HTTP status text, and a job whose only event is no-more-events, for both v1 and v2.